The editor screen's setup code casts the result of findViewById to RecyclerView or Button each time it binds a view: the suit, background and size lists and the effects, background, suits and cut buttons. These casts are redundant, since findViewById already returns the right type for the field it is assigned to. They clutter the code and set off lint and IDE warnings. The same clean-up is being done in the other screens. The wanted outcome is view binding without the needless casts, with the screen behaving exactly as it does today.

In CvEditorActivity's setup, each view field is bound as suitRecycler = (RecyclerView) findViewById(...) or effectsButton = (Button) findViewById(...). The same pattern covers backgroundRecycler, sizeRecycler, backgroundButton, suitsButton and cutButton. After binding, the code calls methods on the fields, such as setHasFixedSize, setLayoutManager, setAlpha, setEnabled and setOnClickListener. So the field types already carry all the information the casts provide.

Android's findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. It is a leftover from when the method returned a plain View. The tools flag it as a redundant cast, and removing it is what this work is about.

I only drop the cast where the result is assigned straight to a typed field, because there inference fills in the type. In those cases the compiled behaviour is the same: a wrong layout type still fails at runtime, just from the implicit cast at the assignment. I leave alone calls like findViewById(R.id.editor_btn_eraser).setOnClickListener(...), which never had a cast. I also leave shareButton, whose binding falls outside the lines I am touching and probably still needs a look. I considered other ways to bind views, such as a generated binding class, but that would be a much larger change than tidying warnings.

The wider clean-up is about casts and raw types across the project, so other files need matching edits. In CvCreationActivity, albumList loses its cast, and items becomes List<File> built with new ArrayList<>(), which needs the java.io.File import. In ImportPicFragment the view casts go, and in the chained setOnClickListener calls the cast can simply be dropped because View already has that method. The gallery launcher becomes ActivityResultLauncher<Intent> with an ActivityResultCallback<ActivityResult>, so the Object parameter and its cast disappear. In EraserActivity, bindViews and the ad container lose their casts, and the (int) (float) double casts become a single (int). Widening int to float happens implicitly, so the (float) on getWidth and getHeight can go too. In CvFrames the temporary bitmap is returned directly. In MagicEraserFragment, (float) 0.5 becomes 0.5f.

There is no new behaviour to test. What matters is that the editor still inflates and binds all its views, and that the initial states hold. The effects and background buttons start at half alpha and disabled, suits starts fully enabled, and the recyclers get their grid layouts and adapters. A simple launch of the activity, or an instrumentation smoke test that opens the editor and taps the suits and cut buttons, confirms nothing regressed.